The live-course buy screen's test covers the unbought and "已报名" (signed up) states. It does not cover a course that has been taken off sale. A pull-to-refresh whose goods list comes back empty should still finish refreshing cleanly and not hang or crash. That path needs coverage.

The existing test in LiveBuyCurriculumFragmentTest builds the fragment against the fake backend. It lays out the bought list and checks that tv_buy reads "已报名". The case it skips is a goods list that comes back empty after a refresh. That is what happens when the course is pulled from sale. The fragment's refresh handler probably indexes into the first goods entry or keeps the refresh spinner running when there is nothing to show. Either way this is an easy place for a crash or a stuck refresh.

I'll keep this in the same test and reuse the existing fragment, `again`, rather than start a new scenario. I set `liveGoods` on the backend data to an empty JsonArray. Then I trigger a refresh with the pullToRefresh helper that ClockListActivityTest already offers, waiting on "curriculum/commerce/getGoodsInfoList". That helper probably asserts that the refresh finishes, which pins down that an empty answer ends the refresh without throwing. If the fragment does crash on empty goods, its handler will need a guard too.